In the Event fragment, the request that fetches a customer's events is a JsonArrayRequest, but the local variable holding it is named as if it were an object request. The mismatched name misleads anyone reading or changing the code. The name should match the request type, and behaviour should stay exactly the same.

Inside the Event fragment, the method that loads customer events builds a URL from custid and creates a JsonArrayRequest whose listener takes a JSONArray. It stores that request in a variable called jsonObjectRequest and passes it to mRequestQueue.add. The name suggests a JsonObjectRequest with a JSONObject response. Someone editing the parsing could easily be sent the wrong way, or copy the pattern elsewhere. I could leave the name alone and add a comment, but renaming the variable to jsonArrayRequest fixes the cause and costs nothing.

The variable is local to one method. Only its declaration and the add call change, and the URL, listeners and queue handling stay the same. Behaviour does not change, so no new test is needed. It is enough that the code compiles and events still load as before. Other files in this change may carry similar renames, and I should check that no other reference to the old name remains.